When a user reopens the privacy/consent form, for example from the settings screen, every choice appears at its default as if they had never answered, even though their earlier decisions are saved. Users cannot tell what they agreed to and may change settings by accident when they confirm. When the form is opened on purpose, it should show the answers the user saved for the current form version. The first automatic prompt, shown when no answers exist yet for that version, should behave as it does now.

In GDPRManager there are two ways to reach `showConsentForm`. One is the public entry that either uses already loaded `content` or calls `loadContent(activity, true)`. The other is the `loadContent` subscriber, which shows the form when `alwaysShow` is set or when results are not yet stored for this version. In both cases the form goes through `new ConsentSDK(applicationContext).showConsentFormDialog(activity, formData, callback)`. That call takes no prior answers, so the dialog always opens blank. A `VersionedConsentStore` is only built inside the callback, and only to save results.

The cause is that nothing passes the saved answers to the dialog. The `ConsentSDK` facade call in use accepts only the activity, form data and callback. Rather than look for a way to prefill through it, I plan to construct `ConsentFormDialog` from the consent SDK's UI package directly and call `show()`. It takes a map of initial results next to the form data and callback. I still need to check that its constructor accepts a null map and falls back to defaults in that case.

I'll give `showConsentForm` a `withStoredAnswers` flag. The direct path passes true, since the user asked for the form. The `loadContent` path forwards `alwaysShow`, so the automatic first prompt keeps passing null and looks the same as today. I'll build the `VersionedConsentStore` for `formContent.getVersion()` before the dialog is shown so the same store serves for loading and saving. When the flag is set, I fill a `HashMap` by looping over `formContent.getConsentItems()` and calling `store.loadConsentResult(item.getConsentKey())` for each item. The save callback stays the same: save each entry, call `setConsentResultsStoredForCurrentVersion`, run `updateSmartlookAllowed`, and mark the manager `INITIALIZED`.

Edge cases. The store is keyed by version, so after a form version bump the loaded values are probably defaults or missing. I need to check what `loadConsentResult` returns for a key that was never saved, and how the dialog handles a null or false value in the map. Keys must match between `ConsentFormItemRaw.getConsentKey()` and the keys the dialog reports. Any mismatch would leave toggles unset without any error. The `ConsentSDK` import is no longer needed and should go. The chart code elsewhere now passes an explicit empty label to `BarDataSet`, which probably fits a library update in the same batch, but nothing in this file depends on it.

A test should open the form through the explicit path after answers have been saved and check that each item's initial state matches what is stored. It should also check the first-run path: with no answers stored for the current version, the form still shows defaults. Finally, confirming the dialog should still write every result, mark the version as stored, update the Smartlook flag, and set the state to `INITIALIZED`.